The handle type for shared animations and its lookup helpers use names that say nothing: slot, index, tag, fuObjectHandle, and a pause/resume pair that actually counts uses. Rename them to say what they hold so the sprite-sharing code is readable. Behaviour must not change.

ObjectHandle stores the animation id in `slot`, the body part in `index` and the side in `tag`. GameData looks handles up with `fuObjectHandle`, which calls `keyActiveObjectOf`. The matcher checks part and side and lazily creates the owner with `getSprite(slot, IN_ROOM)`. On a miss, a side of 0 or 2 retries with side 3, and 1 or 3 retries with side 2. The owner's counter is called `pauseCount` and is lowered by `resume()`, but the release paths treat it as a reference count and drop the cached sprite when it reaches zero. I am renaming the fields to `animId`, `part` and `side`, the lookups to `findHandle` and `matchHandle`, and the counter pair to `useCount` and `releaseUse`.

This is a pure rename with no logic edits. In Monster, the status effect now reads `skill.actors[0].animId`, and the aura lookup calls `findHandle(steps, 15, -1)`. Every other reader of these fields, and the Animation class itself, still needs checking so the build compiles. A test should confirm that the side fallback and the flip values, -1 versus 0, are unchanged.